When I scroll to load more products in the index list, the next page ignores the price range and term filters I chose, so later pages fill with products outside my filter. Every page should honour the same filters as the first.

Right now loadNextPage builds a ProductRequest for "AppPlatformController.getPlatformList" and sets startPos from pageIndex, which is a page number rather than an offset. It never applies the minPrice, maxPrice or term fields, so paging past the first page probably asks the backend for an unfiltered list. The first-page request likely already sets these filters, and the pages need to match it. I'll copy that pattern here: setMinLimit, setMaxLimit and setTerm, each only when StringUtils.isNotEmpty says the value is present. Unset filters are then left off the request instead of being sent as empty strings.

Edge cases are a filter changed between pages and one cleared to empty. pageIndex should already be reset on refresh, but that still needs a look. A test should set the filters, trigger loadNextPage, and assert that the request carries them, with startPos equal to pageIndex.